The `util` class has small style problems that clutter it and trigger lint warnings. Two method bodies end with a stray semicolon after the closing brace. The stream-reading helpers spell out fully qualified `java.io` type names inline while the rest of the file uses short names. This is part of a wider tidy-up of the app, so I want these cleaned up without any change in behaviour.

`convertStreamToString` writes out `java.io.InputStream`, `java.io.BufferedReader`, `java.io.InputStreamReader` and `java.io.IOException` in full. The file-reading method below it declares `java.io.InputStream fis` but uses `FileInputStream` and `File` unqualified. Two method bodies, the one ending around the stack-trace catch and the file-reading one that returns `rdata`, close with `};`. That empty member declaration is legal Java but pointless noise.

I'll drop the stray semicolons and switch to the short type names. This only works if the matching imports exist, so I need to check the import block and add `java.io.BufferedReader`, `InputStream`, `InputStreamReader` and `IOException` where they're missing. A `java.io.*` wildcard would also work, but explicit imports fit the style of the other files, which list imports one by one. Nothing about the logic changes. The readLine-based conversion still normalises line endings to "\n", returns null on an IO failure, and closes the stream in the finally block. There's nothing new for a test to pin down, though the existing behaviour of `convertStreamToString` stays worth covering: empty input, "\r\n" input and a trailing newline.